The path factory that icon definitions use to begin a path is being renamed to `startAt`. The name `startPath` reads as if it creates or finishes something. In fact every call passes a coordinate, the point the outline begins at, and then keeps drawing on the builder it gets back. Every icon still calls the old name, so the payment icon and the other icon classes need to use `startAt`. The geometry each icon draws must not change: the same start points, the same curves and arcs, and the same painters.

Each of the four PaymentIcon vector builders gets its `PathBuilder` from `PathFactory.startPath(x, y)`. The coordinates are the first point of the outline, such as (0, 3.75), (1, 6) or (1.75, 2). The code then chains `curveTo`, `arcToRelative`, `horizontalLineToRelative` and the other calls onto that builder. The factory call probably just creates the builder and moves it to that point. The name `startPath` hides that: it does not say the arguments are a position. `startAt(x, y)` says plainly that the path begins at that coordinate, so I am renaming the entry point and every caller in the same step.

I considered keeping `startPath` as a deprecated alias that forwards to the new name. That would spare call sites an immediate edit. But the callers are the icon classes themselves: AddToQueueIcon, CheckAltIcon, PlayAltIcon, StarAltIcon, MenuIcon, DeviceCarIcon, MegaphoneAltIcon, DeviceMobileIcon, PaymentIcon and probably more. Updating them all at once leaves one name in the codebase and nothing stale to clean up later. I still need to search for any other uses, including any outside the icon set, before I drop the old name.

The rename must keep the signature: two float coordinates in, a `PathBuilder` out. MenuIcon matters most here because it chains `.lineTo(...)` directly onto the factory result. If the return type changed, that call would stop compiling. None of the arguments or the drawing calls that follow them change. That covers the lowercase-f float literals and the mix of relative and absolute commands in PaymentIcon's 16- and 24-unit variants. Painters, fill types and the `VectorBuilder.addPath` calls also stay as they are. Nothing should render differently.

A test should pin down two things. First, a builder from `startAt(x, y)` begins at exactly (x, y), the same as before. Second, the path nodes for each PaymentIcon variant match what they were before the rename. A snapshot or node-list comparison on one 16-unit and one 24-unit icon would catch a change in the start-point behaviour. A full build is the real check that no caller still uses `startPath`.